Client code compares dialog answers and type IDs against bare numbers, such as checking a yes/no dialog result against 0. That makes the intent hard to read and easy to get wrong. Comparisons should state their meaning by name, without changing behaviour.

In the API test console, the handler for the mode change asks `ApplicationEngine.getDesktop().showYesNoDialog(...)` whether to re-send the message. It calls `sendMessage()` only when the result equals 0. A comment above the check explains that 0 means "yes". The literal hides that meaning, and the same kind of literal appears elsewhere. One content manager tests `response == 1` for "No". I plan to compare against the desktop's yes constant, `ClientDesktop.OPTION_YES`, and add the import. That keeps the dialog's return contract in one place, so readers don't have to rely on comments.

This only holds if `OPTION_YES` is 0, so I need to check its value in `ClientDesktop`. Otherwise the re-send would silently stop firing. The early return when `mapleProtocol` is null stays as it is. So does the "no" path, which still leaves the checkbox changed while the result pane shows the earlier mode. A test should confirm that a yes answer still triggers `sendMessage()` and a no answer does not. The other files doing the same literal-to-constant swaps need the same value checks.